The wallpaper playlist code makes its null checks through an unclear helper, `jf.l_2`, with one-letter methods `c`, `e`, `f` and `l`. A reader cannot tell which check each call makes, or what happens when it fails. These calls should go through the standard Kotlin runtime null-check methods, using their descriptive names, so the checks are readable and consistent. Behaviour, including the label strings passed to each check, should stay exactly as it is.

In AddWallpaperTarget, `l_2.c` is called on `selectedPlaylist` and on `playlist2` before they are stored or saved. `l_2.e(context2, "context")` guards the context that is then used to start MyService. Other classes use two more forms. `f` is applied to parameters such as "this$0" and "arr". `l` is called right before `throw null` when a lateinit-style field like "binding" or "aPlaylist" is null. From the call sites these probably match `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I map each letter by how it is used, not by guesswork. I keep the label strings unchanged, even odd ones like the elided shared-preferences message, so any thrown message reads the same as before. I don't add new checks or remove any, and the `throw null` lines stay as they are.

This is a project-wide mapping, not a one-file fix. CreatePlaylistListener, PlaylistPrefs and ActionClickListener need the same treatment. In PlaylistPrefs, fully qualified `jf.l_2` calls become an `Intrinsics` import. Other files probably use the helper too and still need a search. Once nothing references `jf.l_2`, the helper itself can be looked at for removal. A test should pin down that adding a wallpaper to the currently playing playlist still saves it and sends UPDATE_PLAYLIST. It should also check that a null `selectedPlaylist` still fails the same way.